The Widget accessor that reports flag 2 returns true when a widget is skipped in painting and hit tests, yet its name says the opposite. Tests and layout code read backwards. The accessor's name should match what it returns so callers and test assertions read correctly.

Widget.isEnabled() returns hasFlag(2). The comment above it says flag 2 means the widget is left out of painting and hit tests, either because it is disabled or because it is a row scrolled out of view. So a true result means hidden, not enabled. LayoutGroup's refresh, paint, hit-test and scroll code all write !w.isEnabled() to mean "draw or hit this one", and the tests assert isEnabled() to mean "still off-screen". That works, but it invites someone to flip a condition by mistake. I will rename the method to isHidden() and keep the body unchanged. Inverting its logic instead would mean touching every caller's negation, which is riskier.

Every call site changes with it. That covers the loops and scroll-offset checks in LayoutGroup and the scroll assertions in the PlayerProfile, Settings, Attributes, Mail and Pets tests, including the loop condition in MailTest. Behaviour stays identical. The tests should still show a row hidden before scrolling and not hidden, within the list bounds, afterwards.